The gift-list response handler in SpyApiClient crashes with a NullPointerException when a successful response has no data object or no "glist" array. It should treat a missing list as empty and report zero totals, not take down the callback.

In the success branch, the handler gets `data` from `ResponseParser.getResponseData(root)`, then calls `data.optJSONArray("glist")` and right away `array.length()`. `optJSONArray` returns null when the key is absent or is not an array, so that call can throw. There is a second problem after the `if (data != null)` block: `data.optInt("total_num")` and `data.optInt("total_charm")` run whether or not `data` exists. So a null `data` gets past the guard and then fails anyway.

The smallest fix that matches the code is to guard where the value is used. When `array` is null, the loop length becomes 0, so `glist` stays empty and is still assigned to `event.data`. When `data` is null, `payloadH` and `payloadI` are 0. That agrees with the existing comment that both totals are 0 when absent. I could move the total reads inside the existing `if`, but leaving them where they are keeps the defaults explicit. Tests should cover three cases: `data` missing, "glist" missing, and "glist" not an array. Each should give an empty list and zero totals.